In the betslip activity base class, the injected DeviceUtil field is called `tracker`, and so is its injector setter. Nothing about it tracks anything; it hides the keyboard. The misleading name invites confusion with analytics. Rename it so the field says what it holds.

BaseBetslipActivity holds a DeviceUtil under the name `tracker`. Its one visible use is in the bottom-sheet state handling, where a collapsed or hidden sheet calls `tracker.hideKeyboard(betslipRoot)`. The class also has an AnalyticsEventHelper, so a reader would reasonably assume `tracker` is analytics-related. The name is simply wrong for its type. Behaviour is fine; only the naming misleads. I'll rename the field to `deviceUtil` and update that call site.

The field is package-visible and assigned from outside. BetslipActivityInjector's `setTracker` and the generated DaggerAppComponent call that feeds it `deviceUtilProvider.get()` both need renaming too. Otherwise the build breaks, or the setter keeps the old misleading name. I also need to check for other references to `tracker` in subclasses or tests. No logic changes, so a test only needs to confirm that collapsing or hiding the sheet still hides the keyboard through the injected DeviceUtil.